The three filter popups on the Chijie_Service screen (area, project/category, and sort/sales) are class-wide static fields. Each new instance of the screen replaces them, so one screen can end up holding or showing another screen's popup, and the popups outlive the screen that made them. Each screen should own its own area, category and sort popups, created when that screen is created. The jobs tests should read them from the screen instance they are driving and keep working as before.

Today Chijie_Service declares popuWindow1, popuWindow2 and popuWindow3 as public static BasePopupWindow fields. The class comment says initWin replaces them whenever a screen is created. Because of that, the popups belong to the class rather than to a screen. A second instance overwrites the first one's popups, and a popup keeps pointing at views from a screen that may already be gone. The tests in ProjectsJobsTest reach the popups through the class, as Chijie_Service.popuWindow3 and so on. They can pass only when the most recent screen is the one under test.

I'm dropping static from all three fields and updating the comment to say the popups belong to this screen instance and that initWin creates them. I'm keeping the field names and the public visibility so the tests can still reach the popups directly. I could keep them static and reset them carefully, but that would leave the sharing in place. A getter is also possible, but it adds surface without any benefit here.

Every place that uses Chijie_Service.popuWindowN has to switch to an instance reference. In this test that means s.popuWindow3 for the sales sort, s.popuWindow1 for areas, and s.popuWindow2 for the listView11/listView22 category lists. Other static uses elsewhere in the project probably exist and still need a look. The tests should pin down behavior through the instance: the sort popup shows after tapping "销量", picking row 1 gives "价格由低到高", the area list loads its six entries, and the category lists fill to five first-level rows.